The toolbar colour callbacks in the audio player activity name their parameters `primaryLight` and `primarySat600`. Those names describe particular palette shades, but the values are really the toolbar swatch colour and the text/icon colour. This makes the code misleading to read and to maintain. The parameters should be named for what they carry. Behaviour must stay exactly the same: the control background colour, the active icon colour and the inactive icon colour should not change.

Today `onToolbarSwatchReady(int primaryLight, int primarySat600)` uses the first value, when it isn't -1, as `toolbarColor` and paints the `music_controls` LinearLayout background with it. It then passes the second value to `applyThemeColors`. That method treats -1 as "no colour", and in that case falls back to `ThemeUtils.getTextColor` on the toolbar theme. Otherwise it assigns the value to `activeIconColor`. So the second argument is used as a text/icon colour, and the first as the swatch background. The names `primaryLight` and `primarySat600` suggest fixed palette shades, which is wrong. The Javadoc above already talks in terms of the toolbar colour and the icon colour. I want the parameter names to match that, so `swatchColor` and `textColor`.

This is a pure rename inside the method bodies. Since `onToolbarSwatchReady` is an override, the parameter names don't affect the superclass contract or any callers, so nothing else has to change. Changing the types or the -1 sentinel isn't an option, because that would alter the overridden signature and semantics. Reassigning the `textColor` parameter inside `applyThemeColors` stays as it is, to keep behaviour identical. A test isn't really needed. At most, a check could confirm that -1 still leaves the control background untouched and that a real colour still sets `activeIconColor` and `inactiveIconColor`.